Submitting a mutual coupon fails silently when the network request errors: the spinner stops, but the caller never hears that anything went wrong. The screen should learn of the failure and be able to show the user the app's usual "oops" message.

In SubmitMutualCouponRequest, the Volley error listener only calls stopProgress on the current activity. p_response_listener is never invoked on that path. Any screen waiting on the result therefore stays where it was with no explanation. I'll keep the stopProgress call and then report a failure through the existing listener: onResponseWithMessage with success false, code 0, empty data, and the oops_icon string resource as the message. Using the listener the success path already uses means callers need no new interface. The text comes from resources, which needs an import of R.

Callers now get failure callbacks they never received before. Each one probably needs to check that its fragment is still added before touching resources, and to show Message in an alert on failure. That is the pattern being applied in DealDetailFragment. A test should simulate a network error on this request and assert that the listener receives false together with the oops_icon text.